The order summary bills only part of what the customer has chosen. If someone books a meal, for example a breakfast plan, the summary does not charge that meal's price. Dishes added to the cart on the phone are also left out of the bill, and the order that is placed does not list what was actually picked. The summary should bill a booked meal at its price, sum local dishes together with the backend cart, and send the chosen items with the order. Separately, clearing the cart should hide the add-ons list as well as the item list.

Today `Order_Summary` posts only `deviceId` and the subscription `id` to getOrderInfo.php, then fills the tax label, tax, bill and net amount from the first Detail entry. The Student, Business and Breakfast branches in the preference-loading code read the address and mobile but never the meal's `price`. So a booked meal reaches the summary with nothing that would let it be billed. The running cart total is never sent either, which leaves locally added dishes out of the bill. `sendOrder` posts deviceId, status, id, address and mobile, but nothing describing the orders.

The bill figures already come back from the backend, so I would rather keep them there than do the sums on the phone. In each branch I set `getPrefPrice` from that meal's preferences (`sharedPreferences3`, `sharedPreferences4` and `sharedPreferences5`). I post `price` only when it is non-null, so a plain cart order sends no price. I also always post `total` from the `cartTotal` preferences, defaulting to "0". In `sendOrder` I add `orders`, preferring `ordersGetS` and falling back to `ordersGet`. I still need to check where each of those is built. In cart_item, the "Cart Cleared" handler hides the list but leaves `addonsLst` visible. I hide it there too, and I update the comment about fields that are assigned later in onCreate.

The tests should pin the whole flow. The first case books a breakfast from the Breakfast screen and expects Rs.825/-, tax Rs.41.25/- and net Rs.866.25/-, and after ordering the `breakfastMeal` request is cleared. The second case adds local dishes on top of two backend sweets and expects Rs.380/-, Rs.19/- and Rs.399/-. The existing plan test no longer needs a student meal seeded. CartTest should assert that the add-ons list is invisible after clearing.